Two problems turn up when the logger restarts. If logging restarts on the same day, that day's log file is wiped and earlier output is lost. Calling startLogging a second time while a writer already exists crashes with IllegalThreadStateException. The day's file should keep everything logged that day across restarts, and repeated start calls should do nothing harmful.

The per-day file name comes from currentDate, formatted as "yyyy-MM-dd". LogcatWriter opens it with a plain FileOutputStream, which truncates. Any restart on the same day therefore throws away the earlier part of that day's log, as the existing comment already admits. The fix is the FileOutputStream constructor that takes an append flag, set to true. I'll also update the comment in currentDate so it no longer describes truncation. If the open fails, output stays null and lines are still read and discarded, same as today.

In startLogging, the null check only protects the construction step. start() runs every time, so a second call on an existing thread throws IllegalThreadStateException. I'll move start() into the same guarded block, so only a newly created writer is started and an existing one is kept. One edge case remains. If the stop path does not reset logcatWriter to null, a later start would silently do nothing. That path still needs a look.

Tests should cover three things: two start calls in a row don't throw, content written before a same-day restart survives, and new lines get appended after it.